Several SDK defaults are written as inline literals in different places. These include the 7-day TTL for the ad-measurement JS script, the 7-day asset cache TTL, the 5% diagnostic sampling default and the 300-second session inactivity timeout. Each carries its own arithmetic or comments. They should be defined once, in one shared place, so they cannot quietly drift apart and are easy to find and tune.

In the repository module, the factory for the remote measurement script builds a local ttlMillis as 7 * 24 * 60 * 60 * 1000L. A comment explains that the trailing L is what makes the final multiply Long. It passes that value to TtlUrlScriptCacheStrategy alongside the "omsdk-v1.js" fallback. StorageRepositoryImpl.cleanup computes its own 7-day value with every factor marked Long. SdkParameters and SdkConfigDataSource each hardcode 5 for diagnostics, and the data source hardcodes 300 seconds for session inactivity. The same concepts are duplicated, and the overflow reasoning is spelled out inline.

I'm moving these into the domain constants package, next to DEFAULT_NEFTA_CLASS_NAMES, and importing them at each use site. I'm not just tidying the local variables, because the point is a single source of truth. I keep the script TTL and the asset TTL as separate names, since they mean different things even though both are currently 7 days. The constant has to be a Long computed without Int overflow, so the existing comment about the L suffix becomes moot. A test should pin the script TTL to exactly 604,800,000 ms. It should also confirm that the diagnostic and session defaults still equal their previous values.